The account-info call on the main use case now takes its boolean under a single new name, and the other main screen already uses that name. PeremenMainViewModel still calls getAccountInfoResult with the old isNeedCheck argument, so it no longer matches the use case and the build likely fails. Update its call sites to the new name without changing which calls hit the network and which do not.

PeremenMainViewModel calls useCase.getAccountInfoResult in three places. activateGPaySubscription and loadUserData pass isNeedCheck = true, which is the fresh fetch before deciding status and connect state. navigateIfStartupBannerNeeded passes isNeedCheck = false, which is the cheaper read used only to see whether the account is brand new for the premium-applied banner. MainUseCase now declares getAccountInfoResult(isInternet: Boolean) and passes it on to accountRepository.getAccountResult. VPNekoMainViewModel already moved from refresh = true to isInternet = true. With named arguments, the old label stops resolving here.

The fix is to rename the argument label at each site and keep every boolean as it is: true in the GPay and loadUserData paths, false in the banner check. I could pass the values by position to avoid the name, but the label documents intent and matches the other view model, so I keep it named. Nothing else in these functions needs to change: the fold over errors, the FREE/BLOCKED check, and the banner priority stay the same. Whether Peremen's use case is the same MainUseCase class still needs a look. A test should verify that the banner path requests the non-network read and the two load paths request the network read.